When someone opens a shared landscape's link, the landscape organizer opens but does not show that landscape. If no category lists it, it cannot be seen or picked at all. It should appear in the list and already be selected, so the user can preview it straight away.

Separately, "My landscapes" and "Imported" disappear whenever their folders are empty. That hides the only places where a user could add a photo or restore a backup, so both categories should stay listed even when empty.

Today the view model's start path refreshes the category controller and builds the categories once, if none are loaded yet. `reloadCategories` then lists three categories: the native landscapes, "My landscapes" from storage dir 6, and "Imported" from the imported dir. It drops any category whose items are empty. Nothing reads `p.scrollToLandscape`, so a link's landscape is never selected. If it is not already in one of those categories, it is never listed at all. The same emptiness filter is what hides an empty author or imported folder.

When `scrollToLandscape` is present, I set `selectedLandscapeId` to it. Only if no category's items carry that `landscapeId` do I build an item for it, keep it in a private `scrolledLandscape`, and reload. `reloadCategories` then puts a one-item category named "Landscape" first. This way a landscape that is already listed is simply selected and not shown twice. Keeping the item on the view model, rather than patching the list once, means later reloads (after an import, say) still include it. `currentCategory` is re-resolved by id, as it is now.

For the item itself, `LandscapeCardController` already knows how to turn a landscape uri into a named item with the right thumbnail, but that function is private. I'll move it into a companion object so the organizer can reuse it instead of copying the remote/native thumbnail logic. The item's `categoryId` has to be set for the new category's id, and `LandscapeItem`'s constructor use there needs a look.

For the empty folders, I'll mark "My landscapes" with `canAdd`, and "Imported" with `canAdd` and `canFind`. The filter will then keep a category that has items or either flag. Those flags on `CategoryItem` still need checking or adding.

Tests should pin down four cases:
- With no `scrollToLandscape`, the selection is left alone.
- With a landscape that is already listed, it is selected and no extra category appears.
- With an unlisted landscape, a first category holds it.
- Empty author and imported folders still appear in the list.